Network state detection crashes on devices that lack a mobile radio, or a Wi‑Fi adapter. On such devices the connectivity service returns no network info for that type, and the check throws instead of falling through. It should treat a missing network type as not connected, so that a Wi‑Fi-only tablet with Wi‑Fi off reports no network. Separately, the plain GET download should not configure the connection for sending a request body.

Right now `getNetworkState` calls `connMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly, and then does the same for `TYPE_MOBILE`. When the device has no hardware for a type, `getNetworkInfo` returns null, and the chained call throws a NullPointerException. I plan to hold the `NetworkInfo` in a local, then take its state only when it is non-null, and otherwise use a null state. I could wrap the whole method in a try/catch, but that would also hide real failures. The existing comparisons against `CONNECTED` and `CONNECTING` are already false for null, so a missing Wi‑Fi falls through to the mobile check, and a missing mobile falls through to `NETWORN_NONE`. The only thing to watch is whether `connMan` itself can be null. I'm leaving that alone here, but it probably deserves a look.

The test should set mobile info to null after Wi‑Fi is disconnected and assert `NETWORN_NONE`. While I'm in this file, the GET helper sets `setDoOutput(true)`. On `HttpURLConnection` that probably turns the request into a POST, so I'm setting it to false to match `setRequestMethod("GET")`.